View history sent by other devices in the PallaSync chain reaches this device's inbox but is never applied, so it never shows up here. Received records should land in this device's view history in the order the relay assigned, and each should count as done once applied.

SyncDao already writes incoming records into pallasync_inbox, keyed by chain_id and record_id, with relay_seq, a status, and the raw sealed record JSON. Nothing reads those rows back, though, so the service cannot apply them. I need two things. The first is a query that returns the rows for one chain whose status is 'received', ordered by relay_seq and then rowid so that rows with the same sequence still come out in a stable order. It returns record id and raw JSON as string pairs. The second is an update that sets one record's status to 'applied' for its chain.

I am filtering on status in SQL rather than loading the whole inbox. That way rows already applied are skipped when the service runs again. The caller, applyReceivedHistory in PallaSyncService, skips kinds it does not recognise and decrypts the rest. It probably marks each row applied after handling it. A test should exchange history between two devices, then check that the receiver's view history has the right order and that a second pass applies nothing twice.